The my-referrals and leaderboard view models each track their users-loading coroutine in a private ad-hoc field, apart from how the shared base view model handles other loading work. Each repeated load should still replace the previous collection. The goal is one consistent way of tracking jobs, so cancellation and cleanup behave the same for every request.

Right now ReferralLibMyReferralsViewModel keeps a private `leaderboardJob: Job?`. Each time getLeaderboardUsers() runs, it cancels that job and launches a new coroutine in viewModelScope. The coroutine waits 60 ms and then collects the paging flow with collectLatest, emitting UsersLoaded for each PagingData. ReferralLibLeaderboardViewModel does the same thing with its own copy of the field. Neither job is known to the base class. I plan to register each launched job through the base's addNewJob, using a LoadingType name as the key: GET_MY_REFERRALS here and GET_LEADERBOARD_USERS in the leaderboard model. That lets me drop the field and the Job import in both files.

One thing I still need to check is that addNewJob cancels an existing job under the same key before storing the new one. If it only stores the job, repeated Loading events would stack up collectors and emit duplicate UsersLoaded events. A test should fire Loading twice and assert that only the latest collection is still emitting.